The PIN section of the settings screen has no test coverage. Nothing checks that a user can create a PIN, that the screen then offers changing the PIN, "Forgot PIN" and "Ask for the PIN every time", or that the "ask every time" option really controls whether filling a form shows the PIN keypad. That option can be toggled by its switch or by tapping its row, and either path can break unnoticed. I want one end-to-end test of this flow, so that regressions in PIN settings or in how fills honour the option are caught.

The settings test already opens entries with openEntry, reads the visible fragment through top(), and settles background work with TestServer.idle. PIN settings, presumably FEPinSettingsFragment, do not do the work themselves. They start FESDKMainActivity for a result, and the fragment only changes once that result comes back. So under Robolectric I have to take the next started intent from the settings activity and check that it targets FESDKMainActivity. Then I open it through BrowserHost, type the PIN digits, and feed its result code and intent back with receiveResult before idling. I'll put this in a small helper. It takes the expected request code only so each call reads clearly; the helper itself doesn't use the code.

The test walks the states in order. At first the list should read only "Create PIN". Creating takes the PIN twice, and afterwards the text should start with Change PIN, Forgot PIN and the ask-every-time row. For "Change PIN" I only check that the started intent carries EXTRA_CHANGE_PASSWORD. Running the full change flow would repeat the create path and would change the PIN that the later steps rely on.

For the ask-every-time option, I need to check the behaviour the user sees, not the switch state. So after each toggle I open a fill intent for BrowserHost.FORM and look at whether keypadButton1 exists and frontView is shown. Turning the option off goes through the row's switchPin view and turning it back on goes through a click on the row itself, so both entry points get exercised. Each toggle asks for the PIN once, under REQUEST_CODE_TOGGLE_PIN. I pick rows by child index of the RecyclerView. That is fragile if the row order changes, but it matches the order the text assertion already pins down.